Subtitles downloaded from the search results end up in a separate app folder, away from the video they belong to. They should be saved in the same folder as the playing video, so that they sit beside it and the player shows them at their times.

At present NetworkUtils offers two folders in the app's files area: getSubtitleDirectory() for subtitles and a second one, ending in a separator, for saved audio clips. SubtitleResultDialog passes the subtitle folder to SubtitleDownloader.downloadSubtitle, so a chosen subtitle lands in "Subtitles" under the app's external or internal files folder, not next to the video. The dialog should instead pass the parent folder of request.getVideoPath(), which means importing File there. After that nothing calls getSubtitleDirectory(), so I drop it and narrow the class comment to the audio-clip folder only. Other callers of the method still need a check before it goes.

Writing into the video's folder means a file name from the service must not lead outside it. The download code probably has to refuse a name like "../escaped.srt". One test should check that such a name returns null and writes nothing, while a plain name saves inside the folder. Another should pick a result in the dialog, wait until the file appears beside the video with the expected content, and check that the player shows the first cue at its time.